In the shipping config network client, a caller's callback can run twice for a single call. When create, update, delete or retrieve decodes a successful response and hands it to onResult, and that callback throws, the failure is treated as a network error and onResult fires again with null. Callers rely on getting exactly one result per call, so a second null after a real result can undo state or trigger a bogus retry. A throwing callback should surface as the caller's own error, and not be reported back to it as a failed request.

Today each of the four operations in ShippingConfigNetwork launches a coroutine and wraps everything in one try. It posts the request, checks status and body, and on the success path calls onResult with the result of json.decodeFromString on ShippingConfig.serializer().nullable. The catch rethrows a kotlinx.coroutines.CancellationException. Any other Throwable is logged through SeldaroLogger.e and turned into onResult(null). The intent in the comments is that a decode exception becomes null, and that is fine.

The cause is that the success call to onResult sits inside the same try as the decode. If the caller's lambda throws, the catch cannot tell that apart from a decode failure. It logs "create failed" (or update, delete, retrieve) and delivers null right after the caller has already received a real ShippingConfig. The callback then runs twice, and the second call contradicts the first.

The smallest fix keeps the try shape and splits decoding from delivery. I decode into a local first, set a local delivered flag to true, and only then call onResult. In the catch, I rethrow when the flag is set, just as I already do for cancellation. Decode errors still happen before the flag flips, so they still end in onResult(null). The other option the code suggests is moving the success callback below the try entirely. But the early branches return from the launch after their own onResult(null) calls, and restructuring each method around that is more churn than a flag. The flag also reads the same in all four methods. The same pattern goes into TaxCalculationNetwork, PriceCalculatorNetwork, StoreHolidayNetwork and PlatformNetwork, so the clients stay consistent.

Some edge cases. A body that decodes to JSON null still sets delivered and calls onResult(null) once, which is correct. If the callback throws a CancellationException, the existing check already rethrows it. Once an exception is rethrown out of the launch, it goes wherever the scope sends uncaught failures. That is probably an exception handler on scope, but I should confirm it logs instead of crashing the process, because callback bugs will now land there. The onResult(null) calls on the blank-body and non-2xx branches also sit inside the try and do not set the flag. Those paths probably deserve a look too.

Beyond the four methods in this file and the sibling network classes, I should check whether other network clients in the project use the same try-then-onResult shape. Any doc comments that promise exactly one callback should also be checked to make sure they still hold.

Tests should pin down several cases. First, a successful response given to a callback that throws on its first invocation: the callback is invoked exactly once, and the exception reaches the scope instead of producing a null. Second, a malformed body: it still yields a single onResult(null). Third, a body of the literal null: it yields a single null. Fourth, cancelling the scope before the response arrives: onResult is not called at all. Each test should count invocations rather than only checking the last value, because the double call is exactly the bug.